This widget-related file does not compile against the current project layout. Its imports of the view-ID holder and the symbol-drawable helper point at locations that no longer resolve. The file needs to build again without its behaviour changing.

Right now the file imports `ViewIds` from the appwidget package and reaches `createSymbolDrawable` as a member through `SymbolDrawUtils.createSymbolDrawable`. In the current project those references probably no longer resolve. The IDs now seem to live on `DownloadConfig`, and `createSymbolDrawable` seems to be a top-level function in the core util package, next to `setClickAnim`. I'd rather not rename every `ViewIds.` use in the body. Importing `DownloadConfig as ViewIds` keeps the call sites as they are and keeps the change small. It only works if `DownloadConfig` really exposes the same ID names, so that still needs a look. I keep the plain `SymbolDrawUtils` import because other members may still be used.

A neighbouring tip view is dropping `TouchFeedbackHelper` for `setClickAnim` and plain `setOnTouchListener(null)`, so this fits a wider cleanup of util locations. A compile check is the main test. A UI check should confirm the pinned widget view still finds its IDs and draws its symbol drawables.